View models across the health and baby-record screens start their coroutines through an explicit `getCoroutineSupport()` call, while the Kotlin property form `coroutineSupport` is also available. Make these launch sites read consistently in idiomatic Kotlin property style. Nothing should change in behaviour.

In `BabyRecordFoodVm`, three places start a coroutine with `getCoroutineSupport().launch`: loading a feed record detail in `getNetData`, deleting a record when `mRecordID` is not empty, and saving a record when `getRequestBody` returns non-null. Sibling view models do the same, including `BabyGeneVM`, `BabyGrowthRecordVM` and `EnergyVM`. The getter call probably comes from a Java-style accessor on the base class. Kotlin already exposes that accessor as a `coroutineSupport` property, so I switch each call site to the property and leave the try/catch bodies and repository calls alone.

I apply the switch across the other view models at the same time so the codebase doesn't mix the two styles. I still need to check that the property resolves to the same object the getter returned, in case a base class overrides or caches it differently. No new tests are needed. The existing behaviour should stay the same: each launch still runs in the same scope and gets cancelled with the view model.